The Kotlin singletons such as FeedbackManager and OfferManager carry leftover Java-style accessors: an `instance` getter that returns the object itself, and duplicate setter or alias functions. Callers should use the objects and their properties directly, so each operation has one way to do it.

FeedbackManager is a Kotlin `object`, yet it exposes `val instance get() = this`. It also has a `feedbackType` property whose setter is renamed through `@JvmName("storeFeedbackType")`. That rename is probably there only so the property setter does not collide with the separate `fun setFeedbackType(type)`, which just assigns `feedbackType`. I'll delete `instance`, the extra function and the annotation. The property setter then compiles to the plain JVM `setFeedbackType`, so the writes to prefs stay the same. I'd rather drop the wrapper than the property, because the getter already reads from prefs and property syntax is the idiomatic form.

Callers have to move with it. AskFeedbackDialogFragment goes from `FeedbackManager.instance.setFeedbackType(...)` to plain assignment. In OfferManager I'll drop `instance`, `getInstance()` and the `registerFcmToken` alias, and point `prefs` at `Prefs` itself. `sendFcmToken` will call `api.registerFcmToken`, so SharedApiClient and Prefs change along with this. Any Java callers of `getInstance()` or of `storeFeedbackType` still need a search. A test should check that assigning `feedbackType` writes to the "feedbackType" preference and reads back the same value.